Picking a COM port a second time opens a new serial connection while the old one stays open beside it, and the leftover port stays locked. Also, after the port is closed (or before one is picked), pressing READ or WRITE still tries to talk through the serial object. Reselecting a port should release the previous one, and READ and WRITE should do nothing while no port is open.

Today the port-selection handler simply assigns a new Serial at 115200 to g_serial and sets init_com to 1. Whatever g_serial held before is dropped without being stopped, so its port stays open. The fix that fits is to stop the existing g_serial, if there is one, right before the new Serial is created. I'd rather do that than track and close ports somewhere else. The null check covers the first pick, when nothing is open yet. Stopping an object that is already closed is probably harmless, but that still needs a look.

READ_CONFIG and WRITE_SETTINGS already return early when graph_on is 1. Their comments explain that replies or writes would clash with live frames. I'll extend that same guard to also return when init_com is 0, so the no-port case is handled the same way. I'm assuming the close path resets init_com to 0; that needs checking. The tests should pick the port twice and assert that the first Serial's port is closed and the new one is open. After closing the port, they should call READ_SETTINGS(0) and WRITE_SETTINGS(0) and confirm that nothing is sent to the closed port.